The MQTT service misbehaves around its client lifecycle. Teardown closes the client before disconnecting it, so the disconnect runs on a closed client. Publishing at QoS 2 with no client fails instead of doing nothing. Listeners are told "connecting" even when no connection attempt is made. Shutdown, publishing and reported state should all be reliable.

Right now the teardown path clears the callback, calls close() on mqttAndroidClient, and only afterwards tries disconnect(). Disconnecting a client that has already been closed is the wrong order. It probably either throws or never cleanly ends the session with the broker. I'll disconnect first and keep its MqttException catch, then close(), then unregisterResources(), all still inside the existing IllegalArgumentException guard. publishQos2 calls mqttAndroidClient.publish with no null check. If it's called before the client exists or after it's torn down, that's a NullPointerException, which the MqttException catch won't handle. An early return when the client is null is enough, since a publish with nothing to send through can just be dropped.

In connect(), callBack.onConnectState(CONNECTING) fires before the guard that returns when the client is null, already connected, or the network is unavailable. The UI then shows a connecting state that never resolves. Moving the notification below that guard means it fires only when connect() is really about to be called. Tests should check that no CONNECTING is reported when the client is missing, already connected or offline. They should also check that publishQos2 with a null client returns quietly, and that teardown disconnects before it closes.